The loader observer class refers to lifecycle types and overrides through short, unclear names (D_2, E_2, u_2, and methods e, f, h, d). That makes it hard to tell which lifecycle hooks it implements. It also fails to compile, because Java cannot see those names as the real androidx.lifecycle classes. I want the class written against the standard androidx.lifecycle API: MutableLiveData, Observer, LifecycleOwner, onActive, onInactive, removeObserver and observe. Its behaviour should stay exactly as it is today, so the loader code builds and can be read against the library documentation.

Today LoaderObserver extends D_2 and keeps a u_2 owner and a Z.D_2 observedData. Its e() marks the loader started by setting b to true and d and c to false, then kicks off a load. Its f() clears only b. Its h(observer) calls super.h and then nulls both the owner and the data. reattach() does nothing unless both fields are set; when they are, it calls super.h on the data and then d(owner, data). The shared lifecycle names file defines D_2, E_2 and u_2 as Kotlin typealiases for MutableLiveData, Observer and LifecycleOwner. Java cannot see Kotlin typealiases, so these imports do not resolve. Even if they did, @Override on e, f and h would not match anything on MutableLiveData. The right fix is the real class and method names, not more shims.

The mapping is onActive, onInactive, removeObserver and observe, with the bodies kept as they are. One detail matters here. reattach must keep calling super.removeObserver rather than the overridden removeObserver. The override nulls lifecycleOwner and observedData, and calling it would break the re-observe that follows. The class stays a raw MutableLiveData. observedData keeps its Z.D_2 type, and it probably implements Observer, though I still need to confirm that so the super.removeObserver and observe calls type-check. Other Java users of these names also need the same treatment: LoaderViewModel's b0_2 and d(), NavHostOwner, SavedStateRestorer and the V_2.j call sites.

Tests should pin down four things. onActive sets b true and d and c false. onInactive changes only b. removeObserver clears both fields after unregistering. reattach is a no-op when either field is null, and re-registers when both are set without clearing them.